Opening a model file that lives outside the workspace, for example with File > Open File, brings up the modeller editor with no model in it. Such files should load just as workspace files do. Separately, "save as" always writes the model in the same form and ignores the form the caller asked for. It should honour that choice. Both problems stop users from working on files outside the workspace and keeping them in the format they chose.

When the editor receives its input, it knows two kinds: an IFileEditorInput for workspace resources, and an ILocationProvider, whose path goes straight to modelController.loadModel. A file opened from outside the workspace through File > Open File probably arrives as an IURIEditorInput that is neither of these. No branch matches it, so nothing is loaded. The code then sets the part name from modelController.getFileName() anyway, and the editor opens empty.

I'll add one more branch after the ILocationProvider check, so inputs that already worked keep taking the same path. It turns the input's URI into a java.io.File, takes the absolute path, and wraps it in an Eclipse Path, because loadModel already accepts a path from the ILocationProvider branch. Going through File only works for file: URIs. A URI with any other scheme would make the File constructor throw, and the ModelException catch won't handle that. Open File only produces local files, so I'm accepting that limit for now, but it is worth remembering.

In the save-as path, the call passes a literal false to modelController.saveAs, even though an asObject value is already in scope there. I'll pass asObject through so the caller's choice reaches the controller.

Tests should cover three things. Opening a .kbm file from outside the workspace via Open File loads the model and names the tab after the file. Workspace and location-provider inputs behave as before. A save-as with asObject set to true reaches the controller as true.